The warnings that `wrapBlockingSshCall` logs when a blocking SSH method runs on the dispatch or write thread, or under a read lock, cannot reach the service that logs each error only once. That service is private to its own file. It needs to be usable here, so the module builds and the warnings still go out once.

Today `wrapBlockingSshCall` first checks for a non-headless application. On the dispatch or write thread it reports a Throwable to `SSH_LOG` through `LogOnceService.getInstance()` and uses a progress indicator. Holding a read lock gets its own message but no progress. The problem is that `LogOnceService` is declared `private` in its own file, so it is file-private in Kotlin and this call site cannot see it. I'm widening it to `internal`, because the whole ssh module is the natural scope; making it public would leak an implementation detail.

I'll reach it through a Kotlin-style `instance` accessor rather than `getInstance()`, probably a companion property. Any other callers still using `getInstance()` need a look so they all agree. Its soft-value memory is untouched, so each error is still logged once until the JVM clears it. A test should confirm that a repeated call on the EDT produces one logged error, and that the read-lock branch still returns no progress.